Code in this module reads string resources such as the login resend text, the settings labels, the online/offline status strings and a set of database-key names through the module's resource-constant class. That class currently has nested classes for other resource kinds, such as `xml`, but no nested class for strings, so every such reference fails to compile. Please give the class a string section that exposes each name the code uses, with the integer IDs the packaged resource table assigns, so the module builds again and looks up the correct text at runtime.

Right now the outer resource class ends with a nested `xml` class, which has only a private constructor, followed by the closing brace of the outer class. Nothing in it answers to a string lookup. Code that uses names like `common_confirm`, `settings_clean_cache`, `user_status_offline` or the `db_key_*` entries therefore points at a nested class that does not exist. The fix is to add a `string` nested class inside the outer class, placed after `xml`, holding exactly those names.

The cause is a gap in this file, not in the callers. The names are spread over login, settings, profile editing, calls, gifts and stored-preference keys, so editing every caller to use literal text or some other lookup would be far more churn. It would also break localisation and the preference keys, which have to stay stable strings that come from resources. Providing the missing constants where the callers already look is the smallest correct change.

I'm following the pattern the other nested classes already use. The class is `public static final`, has a private no-argument constructor so it is never instantiated, and its fields are `public static int`, not final. Related resource classes elsewhere in the project are picking up `color` and `id` sections in the same shape, so this keeps them consistent. In those other classes the shared names carry identical values; `main_theme_text_color` is 0x7f060321 and `ivBack` is 0x7f0a01e8 wherever they appear. I want the same agreement here. Every string ID sits in the 0x7f12 type range, and each value has to match the entry the packaged resource table gives that name. A stale or shifted value would not break the build. It would quietly show the wrong text or read the wrong preference key, which is worse than the current compile error.

Several values (`channel_message`, `login_country_code`, `login_zone_code`, `rong_app_key`, `scheme_app_path`) are written as decimal literals while the rest are hex. The compiler doesn't care, and I'm keeping them as they are rather than reformatting. What matters is that each one lands in the same range as its neighbours and matches the table. Because the fields are not final, their values are not inlined at compile time at the point of use. That fits how library-style resource IDs behave, but it means a wrong value shows up only at runtime.

Other things to check: the names must be unique within the class, the closing braces must still nest correctly so that `string` is a sibling of `xml` and not inside it, and no string the code uses may be left out. Some entries, such as `db_key_user_open_date` and `dp_key_room_first_into`, look like storage keys rather than display text. The `dp_` prefix on the second looks inconsistent, but callers probably use that exact spelling, so I keep it. Whether the other modules' resource classes need matching string sections still needs a look.

To test this, the module has to compile with all current string references resolving. A check that walks the fields of the new class and confirms each value resolves, through the resources, to the string of the same name would catch mismatched IDs. A smaller test that reads one stored setting through a `db_key_*` constant and gets back what was written would confirm the preference keys line up.